The photo-chat client handler is hard to read because it mixes short class names with long fully qualified ones. It imports BufferedImage, File and ByteArrayOutputStream at the top, yet many places still spell out java.awt.image.BufferedImage, java.io.File, javax.imageio.ImageIO, java.util.UUID and similar in full. The same happens in the payload class and the image preview screen. I want these written in the normal short form, with the imports at the top, so the screenshot, clipboard and file-sending code is easier to follow. Behaviour, limits and messages must stay exactly as they are.

The handler already imports BufferedImage, ByteArrayInputStream, ByteArrayOutputStream, File, List, Map and ConcurrentHashMap. Even so, most of its image code uses fully qualified names. The screenshot path declares java.io.File shotsDir and newest and reads with javax.imageio.ImageIO.read. The clipboard path casts to java.awt.image.BufferedImage. toJpeg builds its writer through java.util.Iterator<javax.imageio.ImageWriter>, javax.imageio.plugins.jpeg.JPEGImageWriteParam and javax.imageio.stream.ImageOutputStream. The receive path opens a javax.imageio.stream.ImageInputStream and picks a javax.imageio.ImageReader. Every path that creates an id calls java.util.UUID.randomUUID(). None of this is wrong, but lines like these are long and noisy, and the mix looks like two styles pasted together.

My plan is to add imports for Iterator and UUID from java.util. I will also import IIOImage, ImageIO, ImageReader, ImageWriteParam and ImageWriter from javax.imageio, JPEGImageWriteParam from the JPEG plugins package, and ImageInputStream and ImageOutputStream from the stream package. Then I replace each qualified use with the short name. I will keep the javax group as a separate block between the java imports and the net.minecraft ones, so the order stays readable. A wildcard import of javax.imageio.* would be shorter, but it hides which classes are actually used, so explicit imports are the better choice. Leaving some qualified names for clarity doesn't help either, because nothing here is ambiguous.

The main risk is a name clash. Before I rely on the short names, I need to check that no imported class is also called File, Iterator, UUID, ImageReader or ImageWriter. File is already imported and used as a short name in the clipboard loop (o instanceof File f), so that one is clearly fine. BufferedImage is also already imported and used short in fit and toPng. The new names are probably free, but the compiler will confirm it. Since only spelling changes, the logic has to come out identical. That covers the 6000 ms wait for the screenshot file, the t0 - 50 timestamp tolerance, the JPEG quality of 0.85 with a fallback to 0.7 when the result exceeds 1_800_000 bytes, the 1920×1080 fit, and the early return when the received image's declared width or height is over 8192. I won't touch any of those values or messages.

The same cleanup belongs in the payload record. Its serverbound handler rebuilds the payload with java.util.UUID.randomUUID() before broadcasting to all players, so it gets a java.util.UUID import and the short call. ImageSendPreviewScreen creates its two buttons through net.minecraft.client.gui.components.Button.builder. Those become Button.builder, which needs a Button import in that file; I still need to check whether one is already there or must be added.

toJpeg keeps its current resource handling: the output stream sits in try-with-resources, the writer is disposed afterwards, and the Graphics from createGraphics is never disposed. I'm only changing names here. Any tightening of that code would be a separate job, and mixing it in would make this cleanup harder to review.

There is little to test beyond a clean compile, since no runtime behaviour changes. A quick manual check is still worth doing. Taking a screenshot should still send a JPEG and report its size and the local file name. Pasting an image or a copied file path should still send a PNG, and so should sending a file through the preview screen. Receiving an image should still decode and display it, and the preview screen should still show its two buttons, 发送 and 返回. If a test exists for the toJpeg round trip or the receive-side size check, it should pass without any edits.